The shared MMKV-backed base class for key-value config stores is named just `d`. That name says nothing about what the class is, and it pushes several modules to alias it on import (`KvStore`, `BaseStore`, `BaseKVConfig`). Give it a meaningful name and have every subclass and caller, including GoogleReviewManager, use it directly.

The abstract class in com.torbedor.mmkvstore is the base for every named config store. Its companion exposes obtainSP, and it also provides obtainEditor and doCommit. It is called `d`, which is unclear, and callers cope with that in different ways. GoogleReviewManager, AccountConfig, WalletConfig and others extend `d()` directly. Other files import it under an alias, and the reader's Settings calls `d.obtainSP`. I want to rename the class to KvStore in its file and move that file to match. I am not adding a typealias, because keeping `d` alive would only prolong the confusion.

The rename then has to reach every reference. In GoogleReviewManager, that means the import and the `: d()` supertype. Files that aliased it to KvStore now import it plainly. Files using BaseStore or BaseKVConfig can keep those aliases and just point them at KvStore, which keeps those edits small. Static uses like `d.obtainSP` become `KvStore.obtainSP`. I still need to search the rest of the project for leftover `mmkvstore.d` imports and for Java callers of the @JvmStatic companion members. The KV_NAME strings stay untouched, so the stored data files remain the same. A full build is the real test. Beyond that, a quick check that one store still reads a previously written value would show that nothing about storage changed.